During camera onboarding, an OTA failure signal stops both the wait-for-online timeout and the backend online poll, so the flow can no longer recover or report the outcome properly. Separately, the blank-state check treats a state with a location as blank. Both should behave correctly.

The blank-state check in CameraOnboardViewModel requires houseId, houseName and cameraName to be empty, but then requires location != null. That is inverted. A blank onboarding state has no location, so the condition should be location == null. As written, a fresh state reads as not blank, and a state with only a location set reads as blank.

In the OTA progress collector, any signal that arrives while jobWaitForOnline is not completed cancels both jobWaitForOnline and jobCameraOnlineRestTask. A failure signal therefore kills the timeout and the REST poll, even though the camera may still come online through the backend. I want only an online or in-progress signal to cancel them, so I gate both cancels on isOnlineOrInProgress(it). The rest of the block is unchanged. One side effect is that repeated failure signals keep entering the block, because the timeout job stays active.

Tests should check three things. A failure signal leaves both jobs running. A success or progress signal cancels both. The blank check returns true only when location is null.